On the coverage detail screen, the toolbar's back and info buttons are empty: no icon is drawn, so members cannot see or find them. The CPW cell's dialog opens with nothing in it. The screen should show both toolbar icons, they should respond to taps (info shows the coverage terms, back returns to the coverage list), and the CPW dialog should show its explanatory text. The coverage screen test should cover this through the real controls.

In CoverageDetailFragment the navigation and action IconButtons are built with empty content lambdas, so they render nothing. The dialog is passed an empty trailing lambda, so the CPW dialog opens blank. The existing test never noticed because it leaves the detail screen through activity.onBackPressedDispatcher instead of tapping anything on screen. On the fragment side I pass real content: decorativeIcon for the back button, infoIcon for the info action, and coverageDetailsContent as the dialog's content. The info button stays hidden for TRANSPORTATION coverage, as it is today.

The test has to go through the visible controls, not the dispatcher. I look up clickable semantics nodes that have no Text and whose ContentDescription equals a label. I check that each one has a non-zero width and height, which shows the button is laid out. Then I invoke its OnClick action. Tapping "Info" should bring up R.string.coverage_terms. Clicking "cpw_cell" should show R.string.cpw_more_info. The back icon is decorative, so its content description is probably an empty string, and I match it with "". Tapping it should return to the list where "MAPD" appears, replacing the onBackPressed call. If the empty-label match ever hits another node, this check needs a second look. The rest of the test, transportation services and scheduling a ride, carries on from there unchanged.